When SASL integrity or confidentiality is negotiated, exchanges that span several SASL frames, and frames that reach the socket in pieces, break down. One example is a search on a DN of a few hundred thousand characters. Inbound data should be reassembled into complete frames however it is split, so that large requests and entries work over a SASL security layer.

Right now the inbound buffer is sized at exactly maxBuffer. A frame's body can be up to maxBuffer bytes, and the code only rejects a length that exceeds the negotiated limit. So a full-size body together with its 4-byte length prefix cannot fit in the buffer. The second problem is on the partial path. After reading the length, if fewer than length bytes remain, the code returns null to wait for more data. By then the position has already moved past the prefix, so the compact that follows probably discards the 4 length bytes. The next read would then treat body bytes as a new length.

I will size the buffer at maxBuffer + 4. On the short path I will also step the position back by 4, so the prefix survives compaction and is read again on the next pass. I prefer this to keeping the pending length in a field, because no extra state has to be kept across calls. A test should send a large search request and check that the returned entry's DN matches. That forces multi-frame traffic and split arrival in both directions.